In ApplicationTest, the restart test only checks that some dialog is showing once the welcome screen comes back. Any stray dialog would make it pass. It should confirm that the dialog showing is the one that asks for a user, so the test actually proves the app asks again.

Right now the test rebuilds WelcomeActivity with the restart intent and idles the main looper for two seconds. It then asserts only that ShadowDialog.getLatestDialog().isShowing(). That tells me a dialog is up, but not which one. An error or leftover dialog would satisfy it just as well. The comment says the welcome screen "asks for a user", so the assertion should check exactly that.

I'll cast the latest dialog to android.app.AlertDialog, which needs the import, and keep the isShowing check. Then I'll compare shadowOf(ask).getTitle() against app.getString(R.string.welcomeAddUser). Using the string resource rather than a literal keeps the check working if the wording or locale changes. The cast assumes the add-user prompt is an AlertDialog, and ResourcesTest already treats it that way. If some other dialog type shows up, the test fails on the cast, which is also a useful failure.